The static setup of the shared composable lambdas in `Singletons` builds every field through a class named `t0.a_2`. From that name alone nobody can tell that each field is a composable lambda wrapper with a fixed key, or what the three arguments mean. The related list-building code has the same problem. I want these call sites to read clearly as composable lambda construction, so anyone changing the library and settings screens can follow them. Rendering must not change at all: keys, wrapped bodies, flags and item order all stay as they are.

The static block in `Singletons` assigns about thirty fields, from `headerLambda` through `footnoteLambda`. Each one is `new t0.a_2(key, body, false)`. The key is a fixed int, the body is a constant from either `LibraryItemContent` or `ItemLambdas`, and the last argument is always `false` here. In `SettingsListBuilder` and `LicenceListContent`, the per-item wrappers that capture state pass `true` instead. The comments here already carry most of the meaning. They say which field renders which body, note that names and bodies do not always match (for example, `dividerLambda` renders a large spacer), and note that `actionLambda` and `backLambda` feed `ItemContent`'s default row. The class name adds nothing for a reader, and that is the problem.

The fix is a type rename at every call site. I'm pointing these constructions at `ComposableLambdaJava` in `androidx.compose.runtime.internal` and importing it next to the existing `ComposableLambda` and `ComposableLambdaKt` imports. Every key, every body constant and every `false` flag stays as it is. Only the name of the constructed class changes. The field-to-body pairing matters: the comments state that each field wraps exactly one body and that no two fields share one. Keeping the argument lists untouched preserves that without my having to re-check it pair by pair.

`ComposableLambdaKt` is already imported, and I could switch to a factory function from it instead of calling a constructor. I'm not doing that. It would put a different creation path into a change that should only be about naming, and I'd first have to confirm it handles the key and the `false` flag the same way. A direct constructor with the same three arguments is the smallest step that keeps behaviour provably the same. After the change, the old imports may go partly unused, so that needs a quick look.

The edge case that matters most is the keys. `SettingsListBuilder` notes that changing a key gives an item a different group identity, so any slip in a number would quietly change recomposition behaviour rather than fail to compile. Type compatibility also matters. The fields' declared type still needs a look to confirm the renamed class is assignable to it. `listScope.items` casts the item lambda to `Function4`, so the renamed class must still satisfy that. The `true` and `false` flags must not be mixed up while editing.

The same rename has to reach every other user of the old name. `ComposableLambdas` builds its row lambdas the same way. `SettingsListBuilder` and `LicenceListContent` construct per-item wrappers and also call `u.f_2.a`, which becomes `LazyListJava.item`, including in `SettingsListBuilder`'s doc comment about on-screen order. `LicenceListContent` additionally uses the unclear helper names `fa.n_2`, `r.j0_2` and `v0.a_2`, which become `RowKey`, `IndexKey` and `IndexContentType`. I should search the project for any remaining references to the old names, probably in files beyond these.

A test should pin down that each `Singletons` field still wraps the same body constant with the same key and a `false` flag. One way is to assert the key and body per field, or to snapshot-render each field and compare. The settings list should still emit the same items in the same order: the header, `captionLambda`, the theme section, `buttonLambda`, account, `menuLambda`, `dialogLambda`, the state row, `searchLambda`, the legal rows, `toastLambda`, then `footnoteLambda`. The licence list should still show `emptyLambda` only when the user is null or has no licences.